Importing or restoring trust guidelines in the add-trust screen leaks file handles and gives no feedback when something goes wrong. The XML check and import passes never close the file they read. The template copy leaves its streams open if a read or write throws. When an import fails partway, the label keeps whatever text it had before. When restoring the template fails, nothing on screen changes. Files should always be closed, and the user should see that an import or a restore failed instead of guessing from a stale label.

Right now xmlcheck() and xmlparse() each open a FileInputStream on the chosen path and pass it to xmlR.parse, and nothing closes it afterwards. In xmlcheck the stream stays open whether the parse succeeds or throws. copyTemplate() opens the raw resource and a FileOutputStream and closes both only at the end of the happy path. If the copy loop throws, both handles leak. The user-facing side is just as thin. xmlparse's catch only prints the exception, so parseresult keeps whatever it said before. doPositiveClick only calls printStackTrace on an IOException from copyTemplate.

For the streams I'll wrap each parse in a try/finally that closes inStream, inside the existing outer try. That keeps the current flow: parsed=true in xmlcheck and the green success text in xmlparse are still reached only when the parse returns normally. I could switch to try-with-resources, but a small finally keeps the structure and indentation of this file. In copyTemplate I'll declare out as null and create it inside the try, so the finally can always close in and close out only if it was opened. The method's IOException signature stays the same, so a failure still propagates to doPositiveClick after cleanup.

For feedback, the catch in xmlparse will set parseresult red with "Import failed". doPositiveClick's catch will set it red with "Restore failed". The rows stored before a failure stay in the database; that's not rolled back here, so I'll say so in the xmlparse doc comment and not pretend the import is all-or-nothing. One edge to keep in mind: a close() that throws inside finally would go to the same catch and show the failure text even after a good parse. That seems acceptable.

This goes alongside the XMLHandler fix. It appends text chunks split at entities like &amp; and resets elementValue per element. The tests extend the import fixture to check that a split string is kept whole and that an empty element stores "". A test here should pin the success label on a good file and "Import failed" on a malformed one. If it's practical, it should also check "Restore failed" when the template path can't be written.